The channel callbacks, ConvertingCallback among them, implement a project-local one-argument callback interface, T6.l_2, whose single method is b. Because of that, they cannot be handed directly to Kotlin code or library APIs that expect the standard one-argument function type, and the unclear names make the code hard to follow. The callbacks should be ordinary Kotlin one-argument functions, with the same conversions and behaviour as before.

ConvertingCallback holds an int kind and a wrapped callback typed as T6.l_2. Its b method switches on kind. Kind 1 null-checks an Integer and forwards it. Kind 2 widens h1.e() to a Double. The default branch builds a list by mapping each barcode through y6.w_2.c and forwards that list. The cause of the trouble is only the interface: the conversion logic is fine. I am switching it to kotlin.jvm.functions.Function1 and renaming b to invoke, not writing an adapter that wraps T6.l_2, because an adapter would leave two parallel callback types in play.

This cannot be done in one file. The wrapped callback's field and constructor parameter need the new type, and every call to callback.b becomes callback.invoke. Sibling implementers have to move together: CallbackDispatcher, PendingCallHandler, MethodResultHandler, BoundCallback, OutboundSendTask and ResultCallback, plus typed collections such as pendingCallbacks. I still need to check any remaining callers of .b on these objects. A test should confirm that each kind forwards the same converted value to the wrapped function, for example a Double for kind 2 and a converted list for the default branch, and that the return value stays the same unit value.